The countdown tick action that runs the ready phase of a workout no longer builds against the current exercise view model and speech classes. It has to compile again and keep its behaviour: announcing the remaining time, honouring the speaker mute setting and starting the progress timer after the delay.

CountdownTickAction imports SpeechEngine from the engine package. The speech callback that starts the exercise once the start prompt is spoken now lives in the voice package, so I point the import there. It also calls presenter.getApplication() as a bare statement. ExerciseVm is an AndroidViewModel, whose getApplication is generic, and a call whose result goes nowhere gives Kotlin nothing to infer the type from. I give the type argument explicitly as Application. The call's result is unused and it could probably be dropped, but I keep it so the edit stays small. Later in the same block the assignment to an Application-typed val already infers the type, so it stays as it is.

The delayed start goes through ActionInterval.start(presenter.timer(), delayMs), which treats start as a static helper. ExerciseVm.startExerciseTimer calls start as an instance method on the ActionInterval it gets from timer(), so I use presenter.timer().start(delayMs) the same way. The onTick handler set just before is left untouched. Other callers of the old static form or of the old import still need a look. A test should check that when tick equals endTick the timer starts with delayMs, and that the mute flag suppresses the spoken countdown.